The login-with-password test reaches the verify-email dialog's "log in with mobile" choice by clicking it directly, which never checks keyboard/remote navigation. The test should instead verify which button has focus initially and that D-pad navigation and OK reach that choice, which matters for TV-remote users.

Right now the test gets the VerifyEmailDialogFragment, checks its QR code URL, then calls performClick on dialog_login_with_mobile and settles for 500 ms. After that it expects the login_edit field to be shown and empty. A programmatic click skips focus entirely. So a regression where the dialog opens with focus on the wrong button, or where UP cannot reach the mobile option, would go unnoticed. That is exactly the path a remote-control user depends on.

I'll drive the dialog the way a user would. First assert that dialog_verify_email_back is focused when the dialog opens. Then press UP through the driver and assert dialog_login_with_mobile is now focused. Then press OK. The existing checks stay as they are: the ID field is shown and its text is "". I'm dropping the explicit settle(500) on the assumption that driver.press waits long enough itself; that still needs a look. The dialog's focus order may also need adjusting if these assertions fail.